Our generated Apollo operation classes, such as CreatePostV2Mutation and the other mutations, declare their parse and composeRequestBody convenience methods as plain member functions, even though the Operation interface they implement declares the same signatures. Kotlin rejects this: a member that matches an inherited signature must be marked as an override, so these classes fail to compile against the interface. We want every operation class to implement those interface members properly, so the module builds and callers can use parse and composeRequestBody through the Operation type.

Each operation class defines six helpers. There are four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. There are two composeRequestBody overloads, with or without ScalarTypeAdapters. The no-adapter variants delegate using ScalarTypeAdapters.DEFAULT. The ByteString parse wraps its input in a Buffer. The BufferedSource parse calls SimpleOperationResponseParser. The composeRequestBody helpers call OperationRequestBodyComposer with autoPersistQueries false and the full query document. Neighbouring members such as name(), variables() and the three-argument composeRequestBody are already marked override, but these six are not. The interface probably declares them too, so Kotlin treats each one as hiding an inherited member and refuses to compile.

The fix is to add the override modifier and leave each body as it is. I considered dropping the members and relying on interface defaults, if the interface has any. I decided against it because that would change which parser and composer are used, and the bodies here are the same in every operation. Renaming the helpers to avoid the clash would break callers.

The same edit has to go into every generated operation: CreatePostV2Mutation, UpdateHideDistributedContentMutation, CreateBookmarkMutation, UnpinUserGroupPostMutation, UntagBusinessFromPostMutation, SetFeedOrderingModeMutation, and any others that still need checking. The existing @Throws(IOException::class) annotations and the KDoc stay as they are. A test should call parse and composeRequestBody through an Operation-typed reference and confirm that they reach these implementations. It should also check that the default-adapter overloads give the same result as passing ScalarTypeAdapters.DEFAULT explicitly.